Tests in the Robolectric suite leave state behind in the SDK, which outlives a single test. Open presentation screens, paywall action interceptors, the event listener, a user attribute and queued started activities carry over. The next test sees them, so results can depend on test order. Each test should leave the SDK clean when it ends.

Right now the only reset lives at the top of `startSdk` in `FentenoTestSupport`. Before it starts the SDK it finishes the tracked screens, destroys finished ones, clears the interceptors for every `ActionType`, clears the event listener and the "name" attribute, and clears started activities. That means cleanup only happens when the next test calls `startSdk`. A test that never calls it inherits whatever the previous test left, and the last test in a run never tidies up at all.

I'll move that reset into its own function. `startSdk` will still call it first, so the behaviour it has today stays the same. Several test classes, this `FentenoTest` included, will then call it from an `@After` method. An `@After` hook is better than relying only on a reset before each start, because it also covers tests that don't start the SDK. The reset has to be harmless when nothing was set up. A test should show that an interceptor or listener set in one test is gone in the next.